The shop list screen's members are being renamed: the shop list and its loader now use "business" naming, and the field holding the last-refresh timestamp is renamed. The pull-to-refresh listener still uses the old member names, so the screen no longer builds. Update it so refresh and load-more keep working exactly as before.

Right now `ShopListRefreshListener` reaches into the activity directly. On refresh it passes `activity.sessionId` to `listView.setRefreshTime`, stores `AppUtil.currentTime()` back into that field, resets `page` to 1, clears `activity.shops` and calls `requestShops()`. On load-more it bumps the page and calls `requestShops()` only while `page * 20 < total`. Otherwise it posts a `ShopListNoMoreRunnable` on a new `Handler`. The old name `sessionId` is misleading, since the field only ever holds a timestamp string for the refresh header. The activity is moving to `listTag`, `businesses` and `loadBusinesses()`, so the listener has to follow.

I only rename the references. The control flow, the page-size arithmetic and the posted no-more runnable stay as they are, so behaviour shouldn't change. I'll still check the activity and any other callers for leftover uses of the old names. A test should pin down three things. Refresh resets the page to 1, empties the list and issues one load. Load-more increments the page and loads only while `page * 20 < total`. Otherwise it posts the no-more runnable.